This task runner no longer builds against the current dialog and alert packages, because the alert parameter and dialog builder types now live elsewhere. It also reaches into the tab layout and the navigation graph through single-letter members (tab.e, the view's e(), the layout's b, graph.z with extra arguments), and their meaning is unclear and hard to maintain. The map marker call also no longer matches the type the map expects. I want the file to build again and read clearly through the public tab, navigation and map APIs. Menu tabs, the navigation guards and marker placement must behave as they do now.

Today the runner imports AlertDialogParams from alerts and AlertDialogBuilder from dialogs. Those types have moved, so I will import them from their new packages under the old names (AlertParams aliased as AlertDialogParams, and the builder from dialogbuilder). Keeping the names the rest of the file already uses means none of the call sites that build alert dialogs need to change. Renaming them everywhere would also work, but it would spread the change across code that does not otherwise need touching.

In the category-tab branch, the code makes a tab, assigns createCategoryCard.b to tab.e, calls tab.view?.e(), and then adds the tab, passing centeringTabLayout2.b.isEmpty() as the select flag. The comment beside it says the second argument is true only while the layout has no tabs, so only the first tab gets selected. From that intent, the opaque members probably mean the tab's custom view, a redraw of the tab view, and the layout's tab list. I will write them as customView, invalidate(), and tabCount == 0. The check "tabCount == 0" matches the documented rule exactly. I need to confirm that CenteringTabLayout really exposes tabCount, and that its tabs take a customView, before I rely on this.

All three navigation guards call graph.z(destinationId, graph, null, false) and treat a non-null result as "this destination exists in the graph". That is a node lookup by id, so findNode(destinationId) says the same thing more plainly. The other conditions stay as they are: destinationId != 0, the non-null graph (the destination itself if it is a NavGraph, otherwise its parent), and the navigate calls, including the hard-coded 2131361929 and the bundle with menu_category_id and menu_item_id. One edge case needs a check. The old call passed the graph explicitly and a false flag, and I should make sure findNode searches the same scope, meaning it still looks through the parent graph and not only direct children. If the scope differs, a guarded navigation could quietly stop firing.

For the store map, addMarker now receives markerOptions.toMarkerOptions() in place of the raw object. That suggests the local options type, with its anchorU and anchorV fields, is separate from what the map accepts. I need to check that the conversion carries over the 0.5 and 1.0 anchors and the other fields. The visibility rule, which hides markers for delivery orders while still creating them so indexes stay aligned, stays as it is.

Tests should pin down the following. With several categories, only the first tab added is selected, and each tab shows its category view. Each of the three navigation paths navigates when the destination is in the graph and does nothing when the action is missing, the destination id is 0, or the node is absent. Markers are created for every store, anchored at the bottom centre, and are invisible when the order type is DELIVERY. Other files that used the old alert packages probably need the same import updates.